Tests run on a Robolectric host, so an exception thrown on a background thread is lost and the test still passes. On a device the same exception would end the app. Tests should fail whenever a thread dies of an uncaught exception, so crashes are not hidden.

AppHost is the test helper. Its settle-and-wait routine waits until no thread whose name starts with "RxNewThreadScheduler" is left, with a 30000 ms limit, and then settles. Nothing records a worker thread that died of an exception, so the JVM only prints it. New network-change handling, such as the receiver in ServerControl that calls onNetworkChanged from a background refresh, makes it more likely that such a failure goes unnoticed. I plan to install a default uncaught-exception handler once, in a static block. It keeps only the first error in an AtomicReference through compareAndSet. After the wait, the routine takes that error with getAndSet(null) and throws an AssertionError that wraps it as the cause.

Resetting the reference on each read keeps one failing test from failing the tests after it. It also makes a later error get recorded, because the compareAndSet accepts a new value only when the slot is empty. I am setting a JVM-wide default handler, which probably replaces one that Robolectric or another helper sets, so that needs a look. Errors appear only at the wait point. A test that never waits there will not see them. A test should make a background thread throw, call the wait, and check that an AssertionError comes out with the original exception as its cause.